Across the app's activities and fragments, views looked up with findViewById are still explicitly cast to TextView, Button, ImageView and similar. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behavior.

In showShareDialog, the code inflates share_dialog_layout1 and fetches tv_circle_of_friends with an explicit (TextView) cast. It then sets a PDF drawable and the "下载PDF" label on it. Since API 26, View.findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it as such. The same pattern turns up in many other files, including SaleOrderActivity, the interrogation list activities, DynamicListFragment, NewFollowUpOrderActivity and AddMedicCardActivity, so I'll clean them all up together for consistency.

I'll only drop the casts. Nothing else in these files needs touching, and the runtime behavior is identical, because the generic version casts the result at the assignment anyway. One edge case needs checking: a call whose result isn't assigned to a typed variable, such as one passed straight to a method. There the cast may still be needed, but every spot here assigns to a declared local or field. This is purely a compile-level change, so the existing build and lint checks are the right verification rather than a new test.